New org primary keys are generated from the highest existing pk_org, but rows whose keys are not four characters long throw that calculation off. The next key should be derived only from existing four-character keys, with "ZZZZ" still excluded, so that generated keys follow the intended sequence.

Today findPk runs a max over pk_org in sm_org, skipping only 'ZZZZ'. It lowercases the result, parses it in base 36 and adds one, and returns 1 when the query yields no row. The max is a string comparison, so a key of a different length can win it. Probably that is a longer one, or an odd one like a numeric or legacy id. When it wins, the parse gives a number far off the four-character sequence, or one that no longer fits the key format. The generator assumes four-character keys, so I want the max taken only over rows where length(pk_org) = 4.

I could instead filter in Java after loading all keys. Adding the condition to the existing WHERE keeps it to one query and keeps the 'ZZZZ' exclusion. The doc comment needs to say "4-character key". One edge case still needs a look. If the table holds only non-four-character keys, a max over no rows probably comes back as one row with a null "now". Then toString would fail, just as it already would on an empty table, so the l.size() == 0 branch probably doesn't cover it. Whether length() exists in every database this runs on also needs checking. A test should seed a mix of four-character and longer keys and check that the result is the largest four-character key plus one.